The playback controller offers two "play now" entry points with unclear numbered names, playNow_n2 for a single video and playNow_n3 for a list. Callers and tests have to know which suffix means what. Both should be reachable under one readable name.

PlaybackController has playNow_n2(VideoItem), which wraps the item in a one-element list and hands it to playNow_n3(List<VideoItem>). playNow_n3 clears mQueue and refills it with the items. The numeric suffixes carry no meaning. Java can tell the two apart by parameter type, so I plan to make them overloads of playNow rather than give each a descriptive name such as playSingle and playQueue. The single-item version calls the list version through the overload, and that call resolves to the List signature because it passes a List.

In MainActivity I rename both call sites. The list branch calls playNow with vl. The other branch builds a VideoItem with the YouTube id and a start time taken from getCurrentTimeMillis() / 1000, then calls playNow with it. The service test needs the same rename. Its existing assertions should still hold: a single item loads an embed URL with start=83, and a three-item list loads a URL with playlist=v0a02,v0a03 and fires one adapter change. The project probably has no other callers of the old names, but a search should confirm that.